On a wide screen the dashboard grid first shows the right number of columns. Once the grid is detached and attached again, or re-laid out, the column count keeps growing. This happens because each pass starts from the count it reached last time. The grid should always aim at the column width implied by the count it was created with, however often it is reattached or laid out.

Right now onAttachedToWindow passes the current spanCount field into computeSpanCount. The existing comment says that value is both the default and the divisor for the target width. The global-layout listener passes spanCount the same way. spanCount mirrors the last value given to setSpanCount. So after the first attach on a wide screen it already holds the widened count, for example 6. On the next attach the target width becomes the base width divided by 6 rather than 2, which yields more and narrower columns each time. Recomputing from a raised value compounds.

The fix is to remember the constructor's count in a final field, baseSpanCount. Both computation sites should use it, and spanCount stays as the mirror of the last set value. I keep spanCount rather than repurposing it, since it still reflects what setSpanCount was last given. Its doc comment should stop calling it the default for the next computation. A test should launch the dashboard at the wide width and assert 6 columns. It should then remove the RecyclerView from its parent, add it back, and assert the count is still 6.